Several test classes each carry their own private helper for loading the sample FESA documents from the `/documents/src/` test resources. `EntityEditingTest`, `RulesTest`, `FesaDocumentTest`, `DeployUnitUtilTest` and `NavigatorTest` each have one, and the copies differ slightly. Some read a document as a string, some parse it, and some copy it into a folder on disk. Put the ways of getting at these fixtures in one shared place, so that every test reaches them the same way and a change to the resource layout is made only once.

Right now `EntityEditingTest` has a private `load(name)` method. It opens `/documents/src/` plus the name through `getResourceAsStream`, reads all the bytes into a String and passes that to `XmlUtils.buildDocument`. `RulesTest` has a near copy called `resource(name)` that returns only the string. `FesaDocumentTest`, `DeployUnitUtilTest` and `NavigatorTest` each copy a resource into a temporary folder and wrap it in a `FesaDocument`. None of them checks for a missing resource, so a typo would probably surface as a `NullPointerException` on the stream. The root cause is simply that the same resource path and stream handling were written out in every test class.

I am adding a test-side helper, `TestDocuments`, in `cern.fesa.model.document`. It has three entry points. `read(name)` returns the raw text. `inProject(name)` reproduces the old `project/src/name` layout under a temporary directory. `copy(resource, dir, fileName)` places a fixture in a given folder and may need to create that folder first. The helper returns a string rather than a parsed `Document`, so that `RulesTest` keeps its string-based use, and `EntityEditingTest` does the parsing itself with `XmlUtils.buildDocument(TestDocuments.read(...))`.

In this class the change comes down to three things. The `load` helper goes, the `InputStream` import goes, and the `FesaDocument` import is replaced by `TestDocuments`. The `DesignClass`, `DeployUnit` and `InstantiationClass` constructors now receive documents built through the helper. For testing, what matters is that behaviour does not change. The existing assertions on the deploy unit, the headers and the instance setters should pass as they do now. That shows the shared reader returns the same content as the old local loader.